The load-more footer helper for lists is split across several packages, and each copy uses a different method name for the same job: setState, setFooterViewState, updateFooterState. List screens like the share-task record list should all use one footer helper, so that footer behaviour stays consistent and can be maintained in one place.

TaskRecordObserver imports FooterHelper from app.reward.recycler and calls FooterHelper.setState(fragment.mRecyclerView, LoadingFooter.State.Normal). This happens only after a successful load, right after currentPage advances, so a failed request retries the same page. Other callers reach equivalent helpers under different packages and names. ChannelNewsFragment uses a common.app.core widget copy, SmallVideoListObserver calls setFooterViewState, and NewsListCallback calls updateFooterState. I am consolidating on a single FooterHelper in app.reward.footer whose entry point is setFooterState. This observer only needs its import and its one call switched over.

The new helper's full-argument setFooterState takes an activity, a page size and an error listener. This call passes only the RecyclerView and the state, so a two-argument overload probably exists in the new class, and I should confirm its behaviour matches the old setState. The placement must not change: the footer resets to Normal only on success, and the error branch leaves it alone and calls showError. A test should check that a successful page moves the footer to Normal and increments currentPage, and that a failure does neither. Any remaining references to the app.reward.recycler helper elsewhere still need a look before it can go.